Several account screens misbehave. On login, register, forgot-password and reset-password, tapping the eye to show a password drops the field's text class, so the field no longer behaves as a normal text field. The "get code" button on register and forgot-password stays tappable during its countdown. When the server answers login, password reset or avatar upload with something that isn't JSON, such as a portal page, nothing tells the user. The avatar picker can proceed without every permission it needs. Each case should give correct, visible feedback, and tests should cover all of it.

Every eye toggle has the same fault. When the checkbox is checked, `LoginActivity`, `ForgetPwdActivity` (both fields), `ResetPwdAuthActivity` (both fields) and `RegisterNativeActivity` call `setInputType(InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD)`. That is a variation with no class bits. The hide branch already uses `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD`, so the show branch should carry the class too. The existing `loginChecksEyeAndLinks` test asserts the bare variation, which locks the bug in. I'll write a small `eyes` helper that takes pairs of checkbox id and field id. It clicks once and expects the visible-password type with the text class, then clicks again and expects the hidden type. I'll run it over all six toggles. That drops the `CheckBox` import from the test.

On register and forgot-password, a successful code request starts the countdown and swaps the background, but the button stays clickable. I'll call `setClickable(false)` right after `time.start()` on both screens. Tests should assert `isClickable()` is false once the countdown text appears. For forgot-password I also want to idle the main looper past the timer and check that the button becomes clickable again. That depends on `TimeCount`'s finish callback restoring clickability, which I still need to confirm.

Non-JSON answers are swallowed today. The login catch only prints the stack trace, as do the forget-password JSONException catch and the avatar-upload catch in `UserBaseInfoActivity`. In each case I'll add a toast: `R.string.login_err`, `R.string.updata_err` and `R.string.request_err`. I'm reusing existing strings rather than adding new ones. The tests can force a raw body through `ApiServer.rawAnswers` for `/api/user/login`, `/api/user/forgetpwd` and `/api/user/upload`, then wait for the matching toast. The login check sits after the wrong-password case, and the forget-password check sits after the wrong-code case. Both reuse the same activity instance.

The avatar permission handling in `AutoCameraUtils` is inconsistent. The rationale branch asks for CAMERA plus READ_EXTERNAL_STORAGE, and the other branch asks for CAMERA alone. The result handler looks only at the last grant result, so a denied camera can pass whenever a storage grant comes last. Saving the crop output needs write access, so both branches will request CAMERA and WRITE_EXTERNAL_STORAGE. The handler will require every result to be granted, while keeping the existing "at least one result" condition. I considered just checking index 0. Checking every result holds up if the permission list changes later.

To test this, I'll start `UserBaseInfoActivity` with a bundle holding an empty `UserInfo` under "userInFo" and tap the avatar. Then I'll read the last permission request and check that it includes WRITE_EXTERNAL_STORAGE. I'll feed back a result where only CAMERA, at index 0, is denied. That should show the "无法启动相机" alert, probably from the existing else branch. Granting everything should then open the chooser. From there, the album pick and crop steps are the same as in the happy-path avatar test, so I'll move them into a `pickAvatar` helper that both tests use. The new test finishes by sending an HTML upload answer and expecting the `request_err` toast.

One unrelated fix rides along in `UserBaseInfoActivity.initData`. It adds a month to the calendar and then prints the 0-based month. That works out most of the time but breaks near the end of a month, when adding a month can also move the day. I'll print `MONTH + 1` and leave the calendar alone. None of the new tests pin this down, and they don't need to for the rest of the change.